A few public names in the codebase are misspelled, and the typos spread to every caller. The colour conversion helper is `toLigdxColor` instead of `toLibgdxColor`. The skin style constant for toggle buttons is `TEXT_BUTTON_TOOGLE_CALIBRI_48`. The lattice method is `normalizeHexgaonal`, and its test is named the same way. These names are awkward to search for and easy to mistype. They also make readers wonder whether the odd spelling means something. Please correct the spellings everywhere they are used. Runtime behaviour, including the skin style key the constant resolves to, must stay exactly as it is.

This screen builds its user-guide dialog by converting `Constants.FONT_COLOUR` twice through `ColorAdapter.toLigdxColor`: once for the title colour and once for the content colour. The dialog is sized to 8 × baseWidth. The screen also creates three toggle-style text buttons, `btnHCP`, `btnContain` and `btnReScale`, and all three pass `SkinManager.TEXT_BUTTON_TOOGLE_CALIBRI_48` as the style name. Both identifiers are misspellings, of "libgdx" and "toggle". The code works, but the names read badly, and anyone grepping for "Libgdx" or "TOGGLE" misses them.

The fix is a plain rename at the declaration and at every call site. In `ColorAdapter`, the method becomes `toLibgdxColor`. Its body, which divides each channel by 255f, does not change. In `SkinManager`, the constant becomes `TEXT_BUTTON_TOGGLE_CALIBRI_48`. Its string value "toggle-calibri-48" must stay as it is, because that string is what the skin looks up, and the skin definition itself needs no edit. I rename outright rather than keeping deprecated aliases. These are internal static members, the callers are in this project, and an alias would only keep the typo alive. The compiler will catch any caller I miss, since the old names will no longer resolve.

Other files need the same treatment. `InputParamsScreen` calls `toLigdxColor` for its dialogs and labels, and `CrystalModelBuilder` calls it for the cylinder, hexa-grid and sphere materials. I am also fixing a third typo in the same pass: `Lattice.normalizeHexgaonal` becomes `normalizeHexagonal`. That means updating its test, `normalizeHexgaonalTurnsThe120DegreeAngleIntoGamma`, both its name and its calls. Probably something else calls `normalizeHexgaonal` too, likely a screen or builder that prepares a hexagonal lattice. I still need to find and update that caller. Nothing in this screen calls it.

No behaviour changes, so there is nothing new for a test to pin down. The existing `LatticeTest` case should still pass under its new name. It checks that each of the three 120-degree orientations normalises to (4, 4, 6, 90, 90, 120), that calling the method a second time leaves the lattice unchanged, and that the result is classified as Hexagonal. A clean compile of the whole project confirms that no reference to the old names remains. A quick look at the model screen confirms the three toggle buttons still pick up their style, which depends only on the unchanged string value.